The chart's rate markers (the green rate, the open deal's rate) appear as plain coloured labels instead of real markers on the value axis. They should be proper axis markers: sitting on the axis strip beside the plot, pointing at the rate, showing the rate as the axis formats it.

In this class, `execute()` switches on `type`. Case 14 casts `payload` to `AxisMarkerAnnotation` and passes its `marker` to `MarkerHandler.handle`. Every other type resets the payload as a `ChartAxisHolder` and makes it visible. Now that `m_2.f` builds a real `AxisMarkerAnnotation`, the type-14 role is the marker's listener of its marker point width. That role belongs in `run()` on the `dorvaren.ui` `MultiRoleHandler`, which implements `Action` and requests a relayout so the marker picks up the new padding. Keeping a second type-14 path here, routed through `MarkerHandler`, would split that role across two places. So I drop the case and the two imports, and keep the default branch as it is. I also update the comment to point at `run()`.

One edge case worries me. A type-14 instance that still reaches `execute()` now falls into the default branch and throws `ClassCastException` on the `ChartAxisHolder` cast. I need to check that no caller does this.

The text listeners on `TraceEncoder` and `EmailAuthHandler` change alongside this. A test should pin down a marker at 1.15 that:
- shows "1.15",
- has its left edge at the surface's layout width,
- has left padding equal to the marker point width,
- is centred a quarter of the way down on a 1.00–1.20 range.